Custom tags in a parsed JSP page never get the descriptor that their tag library gives them. Code that depends on the tag's descriptor, such as the body-content inspection, therefore cannot tell an empty tag from a scriptless one on a real page. Its tests fall back on hand-built fake tags. A tag should be described by the TLD that its namespace's URI resolves to.

The tag class in JspXmlElements already resolves its namespace: the "jsp" prefix gives the JSP Page URI, and any other prefix goes through getNamespaceByPrefix. Nothing connects that URI to a tag library, though, so getDescriptor and getNSDescriptor fall back to whatever the base tag does, which probably yields nothing useful for a taglib tag. I plan to override getNSDescriptor so that it asks JspManager, through getTldFileByUri with the containing JspFile, for the TLD of the namespace. It then takes the document's metadata when that is an XmlNSDescriptor. getDescriptor will ask that library for the element descriptor of this tag. Outside a JspFile, or when no TLD is found or the metadata is something else, the result is null. The strict flag is ignored. I should still check whether tld.getDocument() can be null.

Because every descriptor lookup now goes through the project's JspManager service, the test pages need one. I'll add a taglibs helper to JspTestPages that maps URIs to plain XML TLD files. JspReferencesProviderTest should register an empty map so that its lookups find no library. The inspection test can then drop its fake Tag, Scriptlet and Text classes and parse real pages against a TLD whose tags report content types. Those tests should pin down that t:empty and t:scriptless get the right descriptors and that an unknown URI gives null.